The broker-side profit list's loader, adapter and view holder are named ProfitLoadTask2, ProfitListAdapter and ProfitViewHolder2. These names say nothing about which screen they serve and can be confused with the regular profit list classes. Give them names that tie them clearly to BroProfitListView.

Today BroProfitListView keeps a ProfitListAdapter field, builds it with `new ProfitListAdapter(this)`, and starts loading with `new ProfitLoadTask2(this).execute()`. The loader and adapter take and hold a BroProfitListView, and the view holder holds the adapter, so they belong only to this screen. The "2" suffix and the generic adapter name hide that. They probably also clash in meaning with the ordinary profit list classes. I'm renaming them to BroProfitLoadTask, BroProfitListAdapter and BroProfitViewHolder, which match the view's own prefix. I'm not merging them with the non-broker versions, because their constructors are tied to BroProfitListView.

This is only a rename, and behaviour stays the same. In this view, I change the adapter field type, the adapter construction and the task started in startLoadTask. Outside it, LoginRedirectRunnable has to hold and accept BroProfitLoadTask. The adapter's getView must create and cast BroProfitViewHolder. Each class's own declaration and constructor must be renamed too. I still need to search the project for any other uses of the old names. A compile check plus a quick run of the list and its paging on scroll should be enough to confirm it.